When the QR code screen is destroyed before it has ever read the system brightness, it currently resets the window brightness to a meaningless default. The window should be left alone in that case, with brightness restored only when a real value was captured earlier.

Right now systemBrightness is a plain int field, so it starts at 0. onDestroy always calls setBrightness(systemBrightness) to put the window back, and the field's comment says the value is whatever the latest setBrightness call read. If the fragment is torn down before any such call has happened, for example when it is created and quickly dismissed, we push 0 into the window. That probably dims the screen to its minimum instead of leaving it as it was.

The fix is to start the field at -1 as a "never read" marker and to restore brightness in onDestroy only when the value is zero or more. I prefer this to a separate boolean because brightness readings are non-negative, so the sentinel needs no extra state. One thing still needs checking: whether setBrightness can ever store a negative value there, because that would now skip the restore. A test should destroy the fragment without ever setting brightness and confirm the window brightness is unchanged. It should also confirm that a normal session still restores the captured value.